Notification taps should keep opening the same screens now that the routing builders and the device push-type lookup have been reworked across the app. The notification intent factory still uses the old calls, so it needs to follow the shared APIs.

Today the factory gets intents by calling getIntent() on the route builders. A services push opens the link from its parsed detail: a missing detail parses as an empty string and a missing link opens an empty URL. Device events open tab 1 through DevicePushType.isDeviceEvent, and every other message opens tab 0. The shared APIs are being reshaped in the same sweep. Providers now use DevicePushType.share and roi instead of share2 and roi2, and ReLoginInterceptor passes the firstLogin route to startIntent without calling build(). So this file should use the builder's intent property and DevicePushType.contains, and not keep local wrappers around the old names.

I am keeping the branch logic and the null fallbacks exactly as they are. The only check that matters is that contains covers the same set of types that isDeviceEvent did. The renamed constants make that probable, but I still need to confirm it. Tests should pin down three things: a services push resolves to the URL route, a device event selects tab 1, and any other type selects tab 0.